On a camera without Z-Wave, a schedule built in the schedule editor does not stick. The user adds a schedule, sets it to repeat every Monday and saves. The list appears to update, but the schedule table never reaches the camera. When the schedule list is opened again, the new entry is gone. Saved schedules should persist on the camera and read back as saved.

When the editor returns RESULT_OK, ScheduleingListPageZ currently only calls refreshList(). The editor saves into the local list, unnamed.ScheduleData.schedule_list, so the screen looks right. Nothing on that path sends the table to the camera, though. When the list is reopened, it loads the camera's table again, and the new entry is not there. The fix is to run SetScheduleTask with cameraInfo.camId right after refreshList() in that result branch. The list screen already owns the camera and the task, so it makes sense for it to push the table, rather than having the editor talk to the camera itself.

A failed result should still send nothing. Other paths that change the list may need the same push; I still need to check them. The test covers the round trip on camera "113456780". It waits for otherSettings, adds a schedule, picks every week and Monday, saves, goes back, and waits for the load to finish. It then reopens the list and expects adapter.count to be 1, repeatMode to be 2 and weekMask to be 1 on the first entry. That pins both the push and the weekly Monday encoding.